SelectPhoneCodeView depends on an in-house text layout builder from a `textlayout` package. That builder is being retired in favour of Facebook's TextLayoutBuilder. Until this view moves over, it won't compile once the old package is gone. It should keep drawing its label in bold Ubuntu Regular, in the primary text colour, at 16sp, exactly as it does today.

Right now `layoutBuilder` is built from `textlayout.TextLayoutFactory`. It sets the typeface, then bold through `setBold(true)`, then the colour through `setColor`, then the text size. Facebook's `TextLayoutBuilder` has no `setBold` or `setColor`. It uses `setTextStyle` with a `Typeface` style constant and `setTextColor`. I'll import it under the alias `TextLayoutFactory` so the constructor call and any other uses of that name in this file stay as they are. Then I swap the two calls, using `setTextStyle(Typeface.BOLD)`, and add the `android.graphics.Typeface` import. Other widgets such as PostingButton are moving the same way, for example combining bold and italic into `BOLD_ITALIC`.

I still need to check that the rest of this file only calls methods that `TextLayoutBuilder` also has, such as `setText`, `setWidth` and `build`, and copes with `build()` possibly returning null. A screenshot or layout test should confirm the label still renders bold, in `primary_text` colour, at 16sp.